The button restart renderers still build against our in-house UI types: the local modifier class, the group composer and the composer helper used to adjust changed flags. Everywhere else the button and chip code is moving onto the standard Compose runtime and UI types. While these renderers stay behind, the composable functions they re-invoke on recomposition cannot share signatures with the rest of the code, and the two worlds do not link cleanly. TextButton's restart renderer should take and pass the standard Compose types, with no change in recomposition behaviour.

ButtonLayoutRenderer is the restart lambda for TextButton. It captures every argument: the two click callbacks, the painter, elevation, modifier, enabled, style, size, fillWidth and loading, plus the flags and defaults masks. When invoked with a composer and a changed value, it casts the composer, calls TextButton again with flags ORed with 1 and run through updateChangedFlags, and passes defaults raw. Right now the modifier field and constructor parameter are typed as our UiModifier, and the composer is cast to GroupComposer. Since TextButton and the other button composables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, this class has to follow or the call will not compile.

The change is a straight type swap. Modifier replaces UiModifier on the field and the constructor, Composer replaces GroupComposer in the cast, and RecomposeScopeImplKt.updateChangedFlags replaces ComposerHelper.updateChangedFlags. I keep the arithmetic as it is. Flags still gets bit 0 set before the update, and defaults still goes through without updateChangedFlags. That differs from the sibling renderers, which normalise their defaults mask, and I leave it that way on purpose. Changing mask handling in a type migration would quietly change which parameters count as defaulted on recomposition. I also keep the argument order of the TextButton call untouched.

The same swap has to land in ButtonBarRenderer, ButtonGroupRenderer and the multi-branch ButtonRenderer, plus the Button and Chips composables they call. Otherwise the signatures won't line up. A test should recompose a TextButton and check that the captured arguments, the modifier in particular, come through intact. It should also check that flags still carries bit 0 and that defaults is passed unchanged.